The splash screen's view-model supplier code depends on oddly named helpers and packages (`y0_2`, bare `functions`, `internal`, `stdlib`) that don't match the real Kotlin and AndroidX APIs. Make it build against the standard libraries so the splash view model still resolves its store.

Today `ViewModelStoreSupplier.invoke()` hands `$owner$delegate` to `y0_2.b(...)` and calls `getViewModelStore()` on whatever comes back. Its `Function0`, `Lambda` and `Lazy` types are imported from `functions`, `internal` and `stdlib`, which are unclear packages rather than the `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin` ones. What `y0_2.b` does is unclear from its name. Its use here suggests it reads the lazy value and treats it as a `ViewModelStoreOwner`, so I plan to write that out directly: `getValue()` on the `Lazy`, then a cast. That keeps the behaviour visible and drops the dependency on a helper I can't name clearly. The existing comment already says this method resolves the lazily supplied owner.

`CreationExtrasSupplier` and `FactorySupplier` use the same pattern and need the same fix. `SplashFragment` and the two owner-producer lambdas also import from those same packages, so they need the same treatment.

The cast can throw if the delegate yields something that isn't a `ViewModelStoreOwner`. That matches the intent stated in the owner wrapper, which casts to that type.

A test should confirm that `invoke()` returns exactly the store of the owner the lazy delegate produces.